The subscription cache can only load a single subscription by id. Callers have no way to watch the stored list as it changes, and no way to replace the whole stored set after fetching fresh data from the server. A reactive, store-style layer needs both.

Today IxraRexSubscriptionCache wraps the DAO and mapper but only offers point reads such as getSubscriptionDbEntity, which loads one row by id and maps it. The other pieces of the store layer are coming together around it. The metadata holder gains an observable Flow. The publisher gets save and clear. The API gets suspend getPage and getMetadata. Subscriptions need the same read/write pair.

For reads, I map dao.observeAll() through the existing mapper, so every emission is the full mapped list. I'm assuming observeAll exists as a Room Flow query; that still needs a check. For writes, I reuse UpdateSolveLiaSubscriptionsTransaction rather than issuing a DAO delete and insert here, so replacement stays atomic. I'm assuming it deletes everything first, including when the list is empty.

A test should pin down two things. First, after saveAll the observed flow emits exactly the new list. Second, after saveAll with an empty list the flow emits an empty list.